When the main screen is closed while its check for a current ride is still in flight, and that check then fails (for example because the sign-in token has expired), the failure still gets handled against a screen that no longer exists. A late failure should simply be dropped once the screen is gone, so closing the app never leads to errors or stray prompts.

MainActivity probably asks the server for the current ride (the GetCurrentRide request) when it starts, and its error handler reacts to a failure, for instance an expired token, without checking whether the activity is still alive. If the user leaves the screen while the request is queued, that late callback can touch a destroyed activity or its fragment manager. The same pattern appears in the history paging, the account form checks and the order countdown, so callbacks across those screens probably need to be tied to the screen's lifecycle. The fix belongs in the callback path, so it covers any failure and not just this one case.

In this test class I add a test that pins down the race. It signs in, then hooks the moment GetCurrentRide is queued. At that point it sets the token expiry to the epoch, so the request fails, and drives the main controller through pause, stop and destroy. After idling until the close has happened and 500 ms more, the test asserts the activity is destroyed and that nothing threw on the way.